The Export Objects dialog has an App interface button, but nothing checks that pressing it actually brings up the application interface screen. A user clicking it should see the dialog switch to the App interface export screen, shown by its title. Without a test that presses the button the way a user does, a broken wiring for this button could go unnoticed.

The existing test in ExportObjectsOperationTest drives format changes by calling dialog.actionPerformed directly with command strings like "plmxml". That proves the handler branches correctly, but not that the real button is hooked up to it. For the App interface button I want to go through the component itself. So the new test presses the button with doClick on the Swing thread via SwingUtilities.invokeAndWait. The button is held in a private field named appInterfaceButton, so I reach it by reflection and cast it to AbstractButton, which also keeps the test working whether it is a JButton or some other button type.

For the expected result I compare the dialog title against Registry.getRegistry(dialog).getString("appInterfaceExportObjects.TITLE"). I do not hard-code text, so the test does not break if the resource wording or locale changes. That assumes the click really retitles the dialog with that key, which I should confirm in the dialog's handler. Setup copies the first test: start StandIn, log in with an AIFPortal, and build the dialog on the user's home folder. I dispose the dialog at the end so no frames leak into later tests. No production code needs to change for this.